The page and group constructors use a grab bag of names for the same two arguments: fieldNo, ordNo, entryIdx, compIndex, viewStyle, editMask, titleName, fullCaption. The values are simply handed on to the base constructor as a name array and a node identifier. The misleading names make the generated form classes harder to read and maintain. Each class should call them name and nodeId.

In Page__B4314__15__sid3, both constructors take an int called fieldNo. The single-String constructor delegates to the String[] one with a null name array and wraps the single name afterwards. The String[] constructor passes name and fieldNo straight to super. Nothing here uses the int as a field number; it only travels to the base class. So the name is misleading. Other classes call the same slot ordNo, entryIdx, compIndex or viewStyle. Some name the array editMask, titleName or fullCaption. Those names suggest meanings the values do not have.

The base class probably treats the int as a node identifier, so I rename it to nodeId, and the array to name where needed. I do this everywhere, not file by file, so the families read the same. This is a rename only. The delegation order, the null array handed up first, and the subNode sizes stay exactly as they are. Behavior should not change, so the existing construction and buildRef tests should keep passing. Because the parameters are positional, no caller has to change.